The tournament prize table in the shoot-out rules screen is broken. The adapter that fills the prize-place cells reads each prize place's message as the wrong type. It also calls a span helper from the wrong utility class. The screen that sets the adapter up uses names the adapter no longer has. The prize list has to build and render again, with the "@" and "$" markers shown as chip and coin images.

The cell-filling code in TournamentAwardAdapter looks up the tournament for a column in the SparseArray held in data. For a row inside the prize places it prints "@ " plus the timestamp of that prize place's message, and "@ 0" otherwise. At the moment it casts that message to PrizePlaceMessage and calls ArrayUtils.replaceWithImage. The timestamp really sits on TelemetryEvent, and the span helper is StringUtils.replaceWithSpan. So I am switching the cast and the two helper calls. The "@" and "$" replacements still use the listeners stored in dateFormat and date. The missing-column and short-row cases stay as they are.

ShootOutRulesActivity has to match the adapter's real field and method names. It should set data instead of tournaments and call addItem instead of addColumn. The chip and coin listeners go into dateFormat and date, so the gold chip replaces "@" and the coin replaces "$". The prize-pool header also reads moneyPrizePool from the round-3 tournament. A test should pin down that a row past a round's prize places renders "@ 0". It should also check that only row 0 gets the extra prize string, and that both markers turn into image spans.